The service map fragment has misleading local variable names that make the code harder to read and review. The waiting-time chronometer parses a "minutes:seconds" string, but the parsed values are named as if they were hours and minutes, which contradicts the arithmetic and the comments next to them. The Gson instance used for deep-copying the current service is named as though it were a document. The click-listener lambda parameters carry numbered, meaningless names. Please rename these so the names match what the values actually are. Behaviour must stay exactly the same.

The chronometer code shows the naming problem most clearly. In iniciarCronometroEspera and in the second block that restores the waiting chronometer, tiempo is split on ":". partes[0] goes into a variable called hora and partes[1] into one called minutos. Then tiempototal is computed as hora * 60 * 1000 plus minutos * 1000. That is minutes-to-milliseconds and seconds-to-milliseconds, and the comments beside it say so directly ("partes[0] holds minutes and partes[1] holds seconds", "2:5" gives 125000 ms). The names contradict the math. Anyone reading hora * 60 * 1000 would reasonably assume a bug and "fix" it to 3600 * 1000, which would break the chronometer. So I'm renaming the pair to minutos and segundos in both places and leaving the arithmetic and the setBase/start calls as they are.

The deep-copy sites are the second cleanup. In at least four methods a Gson is created as newDoc and used to round-trip mMasterSession.values.currentServicio through toJson/fromJson into a separate Servicio. The name newDoc suggests a document object, but it is just the serializer. Calling it gson says what it is. I also considered pulling the round trip into a shared helper, since the same two lines repeat. The task asks only for names, though, and a helper would add a new member and change the shape of several methods. I'll keep each copy inline and only rename the variable. The comments next to these copies, about estadoPrevio and restoring state on failure, stay true unchanged.

The third item is the pair of click listeners for bt_toggle_info and bt_hide_info. Their lambda parameters are view1 and view12, which look like leftover names. Both lambdas ignore the parameter and call toggleSectionInfo(bt_toggle_info). Naming each one view is fine because each lambda has its own scope. Before doing that I need to confirm that the enclosing method doesn't already have a local or parameter named view. A lambda parameter can't shadow a local in Java, so a clash would be a compile error. The numbered suffixes hint that this might be why they were chosen. I'll check the method signature around that setup code before renaming.

Scope matters for the Gson rename too. Each newDoc is declared inside its own method or callback block, so renaming it to gson shouldn't collide with anything. Still, I'll check that no field or import-level name called gson is being shadowed in a confusing way in those methods. The same applies to minutos and segundos inside the try blocks. minutos already existed there, so only segundos is new, and it is local to the try.

No other file should need changes. These are all local variables and lambda parameters, nothing that callers see. Any remaining newDoc, hora or view1-style names elsewhere in the fragment are worth a quick search so the naming ends up consistent, but I won't touch logic.

For tests, the useful thing to pin down is the chronometer conversion, since that is where a misread name could later lead to a wrong edit. A test feeding "2:5" and "3:20" should expect offsets of 125000 ms and 200000 ms, matching the comments. That guards against anyone "correcting" the factor to hours. The Gson copy deserves a check that mutating the copy's state, for example setting it to "04", leaves currentServicio's servicioIDEstado untouched. The listeners only need to keep compiling and toggling as before.